The constructor of the click listener class IndexShortRecommendViewHolderV4PlusWhite$2 takes parameters named `i` and `i2`. The names say nothing about what is passed in, which makes the constructor hard to read and easy to misuse when storing values into fields. Give the parameters descriptive names, with no change in behavior.

Right now the constructor takes `this$0`, `i`, `list` and `i2`. `i` is stored into `val$position` and `i2` into `val$posGroup`. Both ints are also boxed into `initArgs` at indexes 1 and 3 before `interceptable.invokeUnInit(65536, initContext)` runs. Nothing in the names links `i` to position or `i2` to posGroup. A reader has to trace the assignments at the bottom of the constructor to see which is which, and since both are ints, swapping them would compile without complaint.

I will rename `i` to `position` and `i2` to `posGroup` so each parameter matches the field it fills. Every use inside the constructor changes with it, in both the `initArgs` boxing and the field assignments. The order of values in `initArgs` and the interceptor flow stay as they are. I am leaving `list` alone to keep the edit narrow. Parameter names are not part of a Java signature, so callers are unaffected. No test is needed beyond confirming that it compiles and that `val$position` and `val$posGroup` still get the same values.